AI Cut highlights need smoother joins. There is no way to cut each picked segment into its own clip and then join those clips with short crossfades, while also cropping to the chosen ratio, placing an optional overlay image at a relative spot, and either keeping or dropping the source audio. Without this, highlights jump hard from one moment to the next. Separately, the outro and watermark steps must get a ready-to-use asset path from their asset loaders, so that FFmpeg receives a real file path as input.

The command generator already builds FFmpeg commands for the outro and for the watermark passes. In each of these it loads an asset on `Dispatchers.IO` inside `withContext`. Today that block only constructs `LogoAssetLoader` or `WatermarkAssetLoader` and returns the loader itself. The watermark block then interpolates the result into `-i $watermarkInit`. FFmpeg needs a file path there, not a loader instance, so the block has to call `load()` and return what that produces. The watermark loader's constructor now takes `generator` and `targetWidth` rather than `appContext` and `overlayWidth`, so both watermark call sites need to match. The width is still `cropSize.width / DEFAULT_WATERMARK_SCALE_RATIO`.

The main need is crossfaded joins, and I am splitting that into two commands. The first, `segmentCommand`, cuts `[start, end]` out of the source with `-ss` and `-to` before `-i`. It re-encodes with libx264 veryfast at crf 23 and AAC at 48k, and it forces `-video_track_timescale 90000`. I could stream-copy the cuts instead, which is quicker, but copied clips would begin on whatever keyframe comes first rather than at `start`. They could also end up with different timebases, and `xfade` rejects inputs whose timebases differ. Re-encoding every clip the same way gives the join step uniform inputs. A single filter graph using trim over one input is another option. Having separate clip files, though, lets each `VideoSegment` carry its own path and `durationSeconds`, which is exactly what the join step needs.

The second command, `xFadeCommand`, takes each clip as an input, in order. If there is an overlay image, it is added last, so in the filter graph its stream index is `clips.size`. The fade is fixed at 0.5 s. Each `xfade` offset is a running sum: previous offset plus the previous clip's duration minus the fade. That holds because every crossfade shortens the timeline by one fade length. When `keepSourceAudio` is set, the audio gets a matching chain of `acrossfade=d=0.5`. After the chain, I crop using `computeCrop` with the first stream's width, the aspect ratio of the `CropRatio`, and the height. Then, if there is an overlay, I apply it at `main_w*x` and `main_h*y` from `overlayImageOffset`, which defaults to zero. I map the last video label. Audio is either mapped and encoded as AAC, or dropped with `-an`. The output gets `+faststart`, and I log the command for debugging.

There are several edge cases. With one clip the loop never runs, so `[0:v]` goes directly into crop and `[0:a]` is mapped unchanged. That should work. A clip of 0.5 s or shorter gives an offset that stops moving forward, and `xfade` will probably fail, so callers should filter out or lengthen very short segments. If `StreamInformation` reports no width or height, I fall back to 0. Crop would then get nonsense values, and the caller probably ought to check this first. Keeping audio assumes every clip has an audio stream. Segments cut from a silent source would break `acrossfade`. Paths are wrapped in single quotes, so a path that itself contains a quote would split the argument.

Other places need changes too. The manager has to call `segmentCommand` for each segment, collect the clip paths and durations into `VideoSegment`s, take the `StreamInformation` from a probe of the source, and run `xFadeCommand`. The asset loader classes also need the `load()`-style API that the corrected call sites rely on.

A test should check the exact command strings. For clip durations such as 3 and 4, the second `xfade` offset has to be the running sum computed above. A single clip must produce no `xfade`. The overlay label must be `[N:v]` where N is the clip count. The `-map` and `-an` choices must follow `keepSourceAudio`, and the crop parameters must match what `computeCrop` returns for a known width, height and ratio. The watermark command should include a real asset path after `-i`.